MediaV4InitializationUseCase builds its startup work from single-letter types and calls such as g10.a_2, j_2, y, m_2 and c20.a_2.c. Nobody can tell from the code what the returned type is, what scheduler runs the tasks, or how the two tasks are combined. The wanted outcome is the same behaviour written against the public RxJava 3 API, so the code reads plainly and matches the rest of the codebase moving the same way.

Right now createMediaObservable wraps SsoTaskCallable(this, 2) and MediaCallable(this, 5) with j_2, calls y(scheduler) on each, and hands the list to m_2. The comments say y carries the shared scheduler and m_2 takes the tasks in list order. From that and the return type, these are most likely Completable.fromCallable, subscribeOn, Completable.merge and an io scheduler. Other classes here are already switching their opaque imports to io.reactivex.rxjava3 types, kotlin.Pair and Intrinsics, so I'll do the same: fully qualified Completable, Schedulers.io() and merge. I'll drop the o10 imports and reword the comments to name subscribeOn and merge.

The behaviour has to stay the same. Both tasks share one scheduler, the SSO task stays first in the list, and merge still runs them concurrently rather than in sequence. So concat is the wrong choice, even though the list order might suggest it. I should still check that c20.a_2.c really is the io scheduler and not computation.

A test should check three things: the Completable completes only after both callables run, an error from either task propagates, and the work runs off the caller's thread.